Filter use cases import the shared base class `BaseUpdateFilterUseCase` under the alias `SearchFilterUpdater`. The alias hides the real type, which makes searching, navigation and review harder. Every class should refer to the base class by its actual name, with no change in behaviour.

`SetPhrasesExcludedUseCase` imports `BaseUpdateFilterUseCase` as `SearchFilterUpdater` and extends `SearchFilterUpdater<List<String>>`. The alias names a role, not the type, so a search for `BaseUpdateFilterUseCase` misses this subclass. The same pattern shows up in other updaters and writers. Readers like `SearchFilterToJsonMapper` do the same with `BaseGetSearchFilterUseCase` aliased as `FilterLoggerBase`, and that name also points at logging, which is misleading. Chat code has a similar `ChatMessage as ChatMessageEntity` alias.

I am dropping the alias and using the real class name everywhere, rather than renaming the base class to match the alias. A rename would touch the shared module and every caller, and it would bring in a second name for the same thing. The type argument and the constructor argument stay exactly as they are, so behaviour does not change. I still need to check that no other import in this file brings in a different `BaseUpdateFilterUseCase`, so the name does not clash. The compile is the real check. The existing tests for `setLocalFilterToSearchFilter` should pass unchanged.